BindValueLambda and the other small supplier classes are typed against the project's own NoArgLambda, UnaryLambda and OneArgLambda interfaces. So they can't be handed to or accept ordinary Kotlin function values. They should use the standard Kotlin function types, so they interoperate directly with Kotlin callers and libraries.

BindValueLambda currently implements NoArgLambda and stores a UnaryLambda in viewportSize, which it receives through its constructor. In invoke, it steps sSeed and sCounter. The parity of the stepped value decides whether it calls FieldHelpers.bindValue on the stored callback, followed by a deliberate null hashCode, or takes the other path. Nothing about that control flow needs to change. The only problem is the types at the boundary: the custom interfaces are a parallel copy of Kotlin's function interfaces, so every Kotlin lambda has to be adapted before it fits. I'll implement kotlin.jvm.functions.Function0 and hold a Function1 rather than writing adapter wrappers, because the wrappers would keep the duplication alive.

The same swap has to happen across the sibling suppliers, including BuildStateLambda, the AppBar, BottomSheet and BasicTextField suppliers, and the ContextMenu suppliers. In AlphaSupplier the local that holds the AlphaHelper.getAlpha result becomes Unit, so return types move along with the parameter types. FieldHelpers.bindValue probably needs its parameter changed to Function1 as well, and I still need to check that. A test should build BindValueLambda from a plain Kotlin lambda and check that invoke still passes that same instance to bindValue.